The feed user item still binds its user list through the old per-user binding and the old `com.tallemex.models.User`. The user model now lives in the domain layer, so the item should show that user's baby icons from the domain model. Before any user is set, it should show none and must not fail.

Right now `FeedUserLayoutBindingImpl` imports `com.tallemex.models.User`. When the 0x5 flags match, it passes `user` to `UserBindings.bindUser(mboundView3, user)` as given, null included, and then sets the title text. The user model has moved to `com.tallemex.domain.models.User`, and the RecyclerView's content is meant to come from the shared `RecyclerBinding.babyItems` adapter, which `LayoutLikeItemBindingImpl` is also being moved to. I don't see that `babyItems` copes with a null user, so I guard the call with `user != null`. That way nothing is bound until a user arrives, instead of pushing null into the adapter. The title still gets `userNickname`, which can be null.

The 0x6 subtitle branch stays as it is. The other generated bindings and the mapper need the same import switch to the domain `User`. A test should check two things. First, a null user leaves `mboundView3` untouched while the title is still set. Second, a non-null user fills the list through `babyItems`.